The profile screen's Pro upgrade launches the payment screen by a hard-coded class-name string. The compiler does not check that string, so a rename or move of the payment activity would fail only at runtime. The launch should use a compile-checked reference.

Right now UserProfileActivityKt builds its upgrade intent with Intent().setClassName(this, "com.norvirex.norvirex.insights.MakePaymentActivityKt"), puts the payment details under "extra_payment_details", and starts it for a result. onActivityResult reloads the profile after a successful payment. Because the target is a plain string, a typo or a package move in the payment activity still compiles, and the failure shows up only when a user taps upgrade. The same string pattern appears in the pro-plan chooser, the marketplace plan chooser and the A/B go-pro screen, so I'm switching all of them together.

I'll import MakePaymentActivityKt from the insights package and build the intent as Intent(this, MakePaymentActivityKt::class.java). The extra key, the event names and the result handling stay exactly as they are. This only works if the class is reachable and compiles from the user package, which the import now depends on. A test should confirm the started intent resolves to MakePaymentActivityKt and still carries the payment details extra.